The test helpers in the shared test base are awkward. The method that runs the launcher takes a launcher controller that it never uses. The method that starts the landing screen both stores the landing activity in a field and returns it, so callers assign it twice. Every caller of these helpers should have a simpler, consistent interface.

Right now runLauncher takes an ActivityController<LauncherActivity>, but its body only advances the clock in one-second steps, up to 60 times, and polls shadowOf(app).getNextStartedActivity() until the landing intent appears. The controller argument is unused. It only forces callers to nest buildActivity(...).setup() inside the call, and it is the sole reason the file imports ActivityController. startLanding already sets the landing and ui fields, yet it also returns landing, and DrawerTest writes "landing = startLanding()", which assigns the field a second time. I'll make runLauncher take no arguments and document that it runs an already-started launcher. I'll make startLanding void and drop the import.

I'm not making runLauncher build the launcher itself, because AdsTest needs its own controller so it can pause, stop and destroy the launcher around the landing setup. The callers set up the launcher first and then call runLauncher(). I need to update AppStartExample, AdsTest and DrawerTest, and probably other tests that use either helper. Behaviour stays the same, so the existing tests that pass through startLanding should still pass.